When the host role moves to another participant, the device that was host still believes it is host and its UI is never told otherwise. Also, when this device is itself named the speaker, nothing happens: remote speaker flags, spatial audio and the speaker callback stay stale. Both host state and speaker state should follow these server events correctly on every device.

In the control-event handler, "host_transferred" only ever sets isHost to true when the uid is selfUid. When another uid becomes host, the former host keeps isHost true and never gets onHostChanged(false), so it probably keeps host-only controls. I am adding an else branch that clears isHost and fires onHostChanged(false), guarded by isHost so a device that was never host gets no spurious callback. The role update on the remote participant in peers stays as it is.

The other gap is in the branch for actions aimed at this device, which returns early. It handles camera and mute actions but not "set_speaker", so when the device is named speaker the event is dropped. Non-self speakers are probably handled further down through peers. I considered letting the self case fall through, but selfUid is never in peers, so that path would find nothing. Instead I set speakerUid to uid, clear the speaker flag on every peer (none match self), call applySpeakerTo3d and notify onSpeakerChanged. Tests should check that a host device loses host status exactly once when another uid takes over. They should also check that a self "set_speaker" updates speakerUid, clears every peer's speaker flag and fires the callback.